The shop search screen has calls to `w.Q()` from `b.y.w` scattered through its loading paths. These include the nearby-shop fetch, the "about check-in shop" link setup, the recommended-shops reload, and every callback of the favourite-stores load listener. The calls take no input and their results are ignored. They add nothing the screen needs, and they tie the fragment to an unclearly named class. I want them gone so the fragment's behaviour is easier to read and reason about. Shop loading, list visibility and click handling must stay exactly as they are today.

Right now `ShopSearchFragment` calls `w.Q()` in several places. One is just before `loader.fetchPage()` for `NearbyShopRequest`. Another is just before the click listener is attached to `aboutCheckInShop`. It appears three times in the recommended-shops refresh, once before the empty check and once at the top of each branch. It also opens `onError`, `onSuccess` and `onFail` in `loadCallback`, and `onSuccess` calls it a second time after reading `favoriteStores`. Nothing is passed in, nothing is read back, and no branch depends on it. It sits beside the real work but does not take part in it.

I can't tell from this fragment what `w.Q()` does. The name gives no hint, and the call sites show no pattern beyond sitting next to loads and UI updates. That is the problem. A reader has to wonder whether it guards state, logs, or touches the main thread. Meanwhile the fragment picks up an import from `b.y`, a package unrelated to the androidx and Google Play imports around it. Before I delete anything I'll look at `w.Q()` itself to confirm it has no side effect the screen relies on, such as a thread check that throws or some state it sets up. If it turns out to be a no-op or pure diagnostics, dropping it changes nothing the user sees.

I'll remove every call and the import, and not wrap the calls or swap in a logging helper. A replacement would keep the same unexplained noise, and no caller here uses any result, so nothing needs to stand in for it. Some other odd code stays as it is: the bare `fragment.recommendedShops.size()` and `favoriteStores.size()` statements whose results are thrown away, and the raw visibility ints 8 and 0. Cleaning those up is a separate change and would widen the review. Control flow must not move. `fetchPage()` still comes before `moveMapToLocation`, and both favourite-store failure paths still fall back to `getFavoriteStores()` first.

Other files probably call `w.Q()` as well, so I'll search the project. Once nothing references the class, it may be possible to delete it. I'll only do that after confirming nothing else loads it. In this fragment the import line has to go with the calls, or it becomes an unused import.

There's one edge case in `onSuccess`. `favoriteStores.size()` is called before the null check, so a null result from `loadCachedItems()` would throw before the check runs. That happens whether or not `w.Q()` is there, so the behaviour doesn't change. Tests should show the visible behaviour is identical. The nearby request still fires with latitude, longitude, 0.6f and "0". The recommended area shows the "no shop" view when the cached list is empty. `FavoriteStoreApi.reload()` still runs when the list is non-empty. The favourite-store area hides when the cached list is empty, and the error and fail callbacks still use `getFavoriteStores()`.